Three tests (EpidemicTest, RegisterTest and MyTabTest) each spell out the same sequence for a photo the camera is still writing when it returns. That sequence checks that the screen waits without blocking until the file is written. The copies have already drifted apart. I want the scenario defined once and shared so all three screens are checked the same way.

Each test calls camera() to get a MediaStoreOfOldDevices and feeds shoot()'s intent back with RESULT_OK. It then idles 3000 ms and asserts that the latest dialog is showing, writes the file at media.data, idles 500 ms and asserts that the dialog is gone. The copies differ. RegisterTest writes the file with photo() where the others use writeJpeg(…, 600, 400). MyTabTest never asserts that the dialog closes and goes straight to the "3/3" count.

I'll add a protected static shootWhileWriting(Activity) to AppTest, next to shoot(), and base it on the writeJpeg variant. That means AppTest needs the assertTrue import. Keeping the wait as a named helper rather than inlining it again makes the non-blocking behaviour one documented contract. It also brings MyTabTest up to the full check.

In MyTabTest, the earlier RESULT_CANCELED shot still needs a plain camera() call, but the returned value is no longer used there. Each caller should still assert its own screen-specific outcome afterwards, for example the picture count in MyTabTest. The imports left unused in the three tests should probably be checked.